The slider's per-page refresh hook has to be called changPinctureText, the name other slider code is probably written against, instead of changePictureText. Subclasses such as CompSliderStyle22View must keep having their title and dot repaint run both at startup and on every page change.

Right now the base view declares an empty changePictureText. It calls it in two places: from the ViewPager listener's onPageSelected, and once during setup, after initTitleLayout and initPageIndicator and before setPageStart. CompSliderStyle22View overrides it, calls super, and uses getRealPosition to pick the title and the dot to highlight. I am renaming the hook to changPinctureText and keeping both call sites and their order exactly as they are. The spelling is odd, but the name is what is wanted.

I considered keeping the old method and having it delegate to the new one. That leaves two overridable hooks, and a subclass that overrides the "wrong" one would quietly never be called, so I rename it outright. That means updating the override in CompSliderStyle22View, its super call, its comment, and the class javadoc. Other subclasses still need a look. One that overrides the old name without @Override would compile and silently stop refreshing. A test should check that the override runs once during setup and again on each page selection.